The phone confirmation screen in the electric card bonus flow builds its card registration component with a different router from the one that sibling fragments now hand to their components. Navigation from this screen should go through that same router, so it behaves consistently with the rest of the app.

In `onCreate`, `PhoneConfirmationFragment` builds its component with `getCardRegistrationBuilder().setRouter(router)` and injects itself before `super.onCreate`, since Moxy needs the presenter by then. Other fragments such as `ProfileBonusMoreInfoFragment`, `NotificationsListFragment` and `ScannerCardsFragment` are moving their builders onto `router2`. The difference between the two names is unclear from their names alone, but keeping this screen on `router` would give its presenter a router out of line with the rest. So I pass `router2` to `setRouter` and keep the inject-before-super order and the Firebase trace as they are.

I also import `ru.telbevia.app.presentation.global.base.router`. Other places in this file probably still refer to `router`, and they need to resolve cleanly. I still need to check each of those uses. A test should pin down that the presenter behind `PhoneConfirmationPresenter` receives the same router the fragment exposes as `router2`. It should also check that confirming or going back navigates through that router.